On the mini-game tab, the grid holding the four games is not reliably placed inside the screen. On denser displays its width or top offset can come out wrong, so the grid can run past the screen edge or start in the wrong place. It should be sized and positioned from the actual screen so it stays visible on any density. A test should keep it that way.

GameFragment sets the width and top margin of the `rl_game_layout` area in code rather than leaving them to the layout. I suspect those numbers are worked out from the screen size with a mix of dp and pixel units. At Robolectric's default density of 1 the two units are the same, so any such mistake stays hidden, and the existing tests would not catch it. I need to check exactly how the fragment computes them. Related work elsewhere sizes views by scaling the screen's `widthPixels` against a 720-wide design. The grid should probably be scaled the same way, against the real pixel width and height, and not through a density conversion applied on top of that.

For the test I run at the `xhdpi` qualifier so density is no longer 1 and a unit error would show up. I host GameFragment in a plain AppCompatActivity under `android.R.id.content` and use `commitNow` so its view exists right away. Then I read the area's RelativeLayout params. The cast assumes the area's parent is a RelativeLayout, which I need to confirm in the layout file. The checks are loose on purpose: the width must be greater than 0 and less than `widthPixels`, and the top margin greater than 0 and less than `heightPixels`. That catches both a zero result and an oversized one without tying the test to one exact formula.